The change-password screen builds its network request with an unclear type, `h.d_2`, and imports its URL constants from an `api` package. It should use the standard Volley JSON request type and the shared constants location, so the code is readable and matches the other screens.

Right now `ChangePasswordFragment` builds an `h.d_2` from `ApiConstants.URL_CHANGE_PASSWORD`, the JSON body and its two listeners, `ChangePasswordResponseListener` and `ChangePasswordErrorListener`, and then hands it to `AppController.getInstance().addToRequestQueue`. The type name says nothing about what the class is. The four-argument constructor (url, body, listener, error listener) fits Volley's `JsonObjectRequest`, so I'm making the swap directly. I'm not wrapping it in a local helper, because the sibling screens (`SplashActivity`, `CategoryFragment`, the profile image fragment) are being moved to the same plain Volley types and the same `config.ApiConstants` import. A helper would just add a second naming scheme.

Behaviour should stay the same. The URL, body and listeners don't change, and no retry policy is set here. That matters because only the splash settings call overrides retries. The `config.ApiConstants` class still needs a check that it exposes `URL_CHANGE_PASSWORD`. A test should pin down that submitting a password change still enqueues one JSON request to that URL, and that it still routes success and error to the existing listeners.